The week view fragment calls logging, scrolling and adapter-refresh methods by short, unclear names such as Timber.f, weekView.v and adapter.I. These do not match the readable APIs the rest of the app uses. The calls should use those readable methods so the code builds, stays maintainable, and behaves as before.

Right now the fragment has four odd calls. When showing the month picker dialog fails, the catch block logs the Throwable through Timber.f. The week-shift helper and the month-picked callback both move the view with weekView.v(calendar). The refresh path, which runs only while the fragment is added and the adapter is non-null, calls adapter.I(). None of these names says what it does. Timber.f probably is not part of Timber's API at all. The same cleanup is going through other classes: Timber.f becomes Timber.e, and Timber.i(tag) becomes Timber.tag(tag). I am doing the same here: Timber.e for the error log, scrollToDate for the week view, and refresh for the adapter.

I still need to confirm that the week view and adapter classes really expose scrollToDate(Calendar) and refresh(). The calendar arithmetic and guards must not change. The shift still uses selectedMonth - 1 and adds add * value days. The picker's month is already 0-based, so the jump goes to day 1 of that month. Tests should pin down three things. Shifting scrolls to the computed date. Picking a month lands on its first day. Refresh is skipped when the fragment is detached or the adapter is null, and a dialog failure is logged rather than rethrown.